The null checks in LogoutTask go through a project-local helper named Checks. Its methods are checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. Other classes use differently named helpers for the same job. In this codebase that means NullChecks in the dispatcher, and Checks.checkParameter and checkExpression in SessionTask. The result is several overlapping, inconsistently named ways to say "this must not be null". I want this class to use the standard Kotlin runtime checks that the rest of the code is moving to. Behaviour should stay the same: the same values are checked under the same labels, so failures still name the right parameter or expression.

LogoutTask picks one of several branches by kind and casts target to the type that branch expects. Before doing any work, most branches assert non-null with Checks. Case 0 checks the PrivacyPolicyActivity parameter as "this$0" and the progressBar and pdfRenderer bindings as expressions. Case 1 checks the SessionJoinActivity and the speaker fab. Case 2 checks the email as "$email". The default branch checks the ProgressDialog as "$progressBar". The sign-in path calls Checks.throwUninitializedProperty("signInInterface") when LoginUtilsKt.signInInterface is null, followed by throw null.

The problem is not a wrong result. It is that the null-check helper lives under several project-local names. ClassIdentifier uses Checks.checkParameterNotNull and Checks.areEqual. TaskDispatcher2 uses NullChecks. SessionTask uses Checks.checkParameter and Checks.checkExpression. Kotlin already ships these exact operations in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. Using them gives one vocabulary across the codebase and removes our dependence on the local wrappers. I could keep Checks and just tidy its names, but that keeps a duplicate of something the runtime already provides.

The change itself is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping every label string unchanged. Those labels end up in the exception message, and anything that reads it should keep seeing "this$0", "$email", "binding.progressBar" and the rest. I keep the throw null after throwUninitializedProperty. The compiler cannot tell that the call never returns, so the statement is still needed for control flow. Whether Intrinsics throws the same exception types as the old Checks methods still needs a look. If Checks threw something different, a caller catching a specific type could behave differently. I will check Checks' implementation before assuming the two are equivalent.

The same replacement is being made in ClassIdentifier, TaskDispatcher2 and SessionTask, and in further files I am not enumerating here. Once none of them reference Checks or NullChecks any more, those classes may become unused and can be deleted. I should search for remaining callers first rather than assume there are none. The catch handling and branch order in LogoutTask stay as they are. I am only changing which helper gets called.

A test should pin down the observable contract of the checks. Passing null as target for the default kind should throw before dismiss runs, and the message should name "$progressBar". Running the sign-in path with signInInterface unset should throw before onValueChanged is called, with the message naming "signInInterface". With valid targets, case 0 should still hide the progress bar and show the PDF renderer. Case 1 should still set the fab's tag to the mic_muted_with_permission string before calling requestMic.